The SVGAElement facade in the global package has no documentation. Readers cannot tell that it binds to the browser's global constructor, that Scala supplies no implementation, or that browsers reject calling `new` on it directly. It should say so, as its sibling SVG facades do.

Today SVGAElement is a bare `@js.native` open class annotated `@JSGlobal("SVGAElement")`, with no comment at all. The binding name is already explicit, so nothing about runtime behaviour needs to change. Sibling facades are getting explicit `@JSGlobal` names (SVGEllipseElement, SVGCursorElement, Option) and doc blocks, and SVGAElement should match them. I want the documentation to carry three points. The class binds to the global SVGAElement. Its members come from the mixed-in std trait, not from Scala code. Browsers reject direct construction, so `new SVGAElement()` is a trap.

I keep the public no-arg constructor rather than hiding it, because the facade's shape should stay the same as its siblings. A warning in the docs is the lighter fix. I also add the `|` import and the `js.annotation._` wildcard to line up with the other files. The `|` import is probably needed by nullable member types further down, but that still needs a look. There is no behaviour to test here. The build should compile, and a check should confirm the JS name stays exactly "SVGAElement".